The GameTest helpers repeat the same pattern in two places: create a thread around some call, mark it daemon, and start it. One copy is inside startGame and the other is the resume helper, which only fits the single case of calling startApp. A pause check also asserts a negation with assertTrue. I want this test code tidied so it is shorter and easier to extend, without changing what the tests check.

Right now startGame builds a daemon thread around Headless.main by hand. resume does the same thing again, only around M.instance.startApp(). The duplication exists because resume is tied to one specific call. A general helper that takes a Runnable, makes it a daemon thread, starts it and returns it covers both uses. I'm calling it inThread. startGame gets its loop thread from it. At the pause/resume test, I call inThread(() -> M.instance.startApp()) directly instead of keeping a resume wrapper that does nothing extra. The daemon flag has to stay, so a hung game loop can't keep the JVM alive after the tests finish. startGame still returns the thread so callers can join it, and the waitFor condition doesn't change.

While I'm in that test, assertTrue(!loop.isAlive()) becomes assertFalse(loop.isAlive()). That needs the static import. It checks exactly the same thing, but the failure reads more directly. The test should still confirm that the loop thread ends within the join after pauseApp, that the tone is stopped, and that after restarting the tone plays again and the same animation is still in place. Before dropping resume I still need to check that nothing else calls it.